The map picker's search flow has no test. A user taps the search field in the picker, types a place name, searches, and taps a result. The picker should then come back into view, with its nearby list centred on that place and the place ready to confirm. We need a test that pins this behaviour so it doesn't regress.

The existing tests in this class open the picker and confirm a place found around the map centre, then assert on the names and latitude in `picked`. No test drives the search path. That path opens a separate `AddressSearchFragment` from the picker's `etSearch` view, and a chosen result has to flow back into the picker. I want a test that goes through it the way a user would. It clicks `etSearch` in the picker, lets the looper idle, and finds the single `AddressSearchFragment` in the activity's fragment manager. It then types "北京站" into that fragment's `EditText`, clicks `tvSearch`, idles, and clicks the first item in `recyclerSearch`.

The test should pin down three things. The picker is visible again afterwards. The picker's list, read through the existing `names(list)` helper, shows only "北京站". Confirming hands "北京站" back through `picked`. I am using `single()` so the test fails loudly if search opens more than one fragment. The only new imports are `View` and `EditText`. The fake search backend probably needs to answer "北京站" and centre on it, and that still needs checking.